The connection recycler has several small correctness problems. When fetching an OLAP (PFS) connection fails, either because no locale was supplied or because creating the server session throws, the underlying connection that was already obtained is left open and leaks. Temporary table names can collide when several threads ask for one at the same time. Resetting the recycler does not fully reset the naming state. Adding a second connection for a server throws away the user mappings already stored for that server. All four should behave correctly.

In the PFS fetch path a connection `ci` already exists before the locale is checked and before `olapServer.CreateSession` is called. Both failure paths throw, the missing-locale case with an IllegalArgumentException and the GenericError case wrapped in a RemoteException, and neither closes `ci`. Since the caller never gets the connection back, nobody else can release it. I'll close `ci` just before each throw, keeping the existing exceptions and messages as they are.

`getNewTemporaryTableName` increments `_counter` and joins it to `_temporaryTableName`. Its own comment notes that, unlike the connection methods, it is not synchronized, so two threads can read the same counter and produce the same name. Making it synchronized matches the connection methods, and I'll update the comment to match. The reset method rebuilds `_connectionMap` and zeroes `_counter` but leaves `_temporaryTableName` alone. I'll also set the prefix back to "A" so a reset recycler starts from a known state. I'm assuming "A" is the initial value, and the field initializer still needs a check to confirm it.

In ServerToUserMapping, `addConnection` always creates a new UserToDomainMapping and puts it under the server key, which replaces any existing mapping for that server and drops other users' connections. It should look up the existing map with `get(server)` and only create one when that returns null.

Tests should check four things: that `ci` is closed on both failure paths; that concurrent name requests return distinct names; that the numbering after a reset starts the same as on a fresh recycler; and that two `addConnection` calls for one server keep both entries.